ShareInfo's picture fields are being renamed across the app, so draft pictures are now stored in picUrl. The draft list's click handler still reads the old picPaths field. It needs to read the new field so tapping a draft with a picture still opens the full-screen photo viewer.

Right now DraftItemClickListener pulls the ShareInfo for the tapped row. It checks StringUtil.isNotBlank(shareInfo.picPaths), logs the "全屏查看图片" statistic, and starts PhotoDetailActivity with a "pics" array. That array comes from BitmapUtil.formatPicPaths(picPaths) split on commas. ShareInfo now carries the image location in picUrl, and SaveShareInfoTask and PhotoItemClickListener already use it. BitmapUtil's helper is probably renamed to extractPicPaths in the same sweep. So this listener has to switch to shareInfo.picUrl and BitmapUtil.extractPicPaths, otherwise it won't compile against the new names.

PhotoItemClickListener calls si.getPicArray(). I'll keep the explicit BitmapUtil call here, because I'm not sure getPicArray() does the same formatting. The blank check stays the same, so drafts with an empty or missing picUrl still do nothing when tapped. A test should tap a draft with a comma-separated picUrl and check that the "pics" extra holds each path. It should also check that a draft with a blank picUrl starts no activity.